Several field names in the list adapters say the opposite of, or something other than, what they hold. This makes the code easy to misread. In the ignored-contacts list, the row holder's two checkboxes are called "selected" and "favorite", but they are the calls and SMS checkboxes. In the chart list, a flag called "limit rows" is true when every row is shown. In the product adapter, a feature is stored in a field named "format". I want these names to describe their contents, with no change in behaviour, so that future edits don't wire the wrong checkbox or flip the wrong condition.

In `IgnoredContactAdapter.getView`, the holder's `selectedCheckBox` is found by `R.id.callsCheckBox` and `favoriteCheckBox` by `R.id.smsCheckBox`. Each label is lowercased once, when the row is inflated. Each box is tagged with the position and given its checked state: calls from `contactData.isEnabled()` and SMS from `isSynced()`. Each then gets an `OnCheckedChangeListener`. Nothing about selection or favourites is involved. The names are probably left over from a generic row holder, and they make it hard to tell which listener belongs to which box.

The fix is a pure rename. `RowHolder` gets `callsCheckBox` and `smsCheckBox`, matching the layout IDs, and every use in this adapter follows. I'm not splitting out an adapter-specific holder. The shared `RowHolder` is the existing pattern, and a rename keeps the scope small. The mapping from view ID to data field must stay exactly the same: calls to `isEnabled()` and SMS to `isSynced()`. I should also confirm that the listener bodies still act on the same view as before, not a swapped one. `RowHolder` is probably used by other adapters too, so I'll search the project for every use of the old field names. Any leftover use would fail to compile, which at least makes misses easy to spot.

In the same pass I'm fixing two other misleading names. In `ChartFragment.ChartAdapter`, `limitRows` is set from `PremiumStore.isUnlocked(MAIN_LIST)`, and `getCount` returns the full entry count when it is true. The name reads backwards, so it becomes `showAllRows`. The conditions themselves stay as they are. It is assigned in the constructor and again in `notifyDataSetChanged`, and both assignments need renaming. In `ProductAdapter`, the `format` field just stores the constructor's `feature` argument, so it is renamed to `feature`. Any other uses in that class need updating too.

Since behaviour shouldn't change, the tests should pin down that nothing moves. For a contact row, the calls box reflects `isEnabled()` and the SMS box reflects `isSynced()`. Both still carry the row position as their tag and show lowercased labels on inflate. For the chart, the row count is unchanged with and without the unlock, as is whether the premium row appears.